Several test classes in the sourcing test suite have lines that run past the project's line-length limit. One is QuestionHandlerTest, with its query call in listed() and its queryBeforeF7Select call. These overlong lines make the tests hard to read and trip the style check. They should be wrapped to fit without changing any behaviour.

Two statements in QuestionHandlerTest are single very long lines. The first is in the listed helper, where the for loop passes the entity, the "id" field and the list filter array to QueryServiceHelper.query. The second is the call to PdsQuestionFacade.queryBeforeF7Select, which builds a BeforeF7SelectEvent on a DynamicProperty for "supplierscope" inline. Both go well past the width the rest of the suite keeps to. The other test classes are being brought to the same width at the same time, so this file should follow the same convention.

I'll break each call after a comma and use the usual eight-space continuation indent, as in the neighbouring tests. I could pull the filter array or the event into a local variable, the way some other classes do with extracted values. But a simple wrap keeps the diff smallest, and it is enough for these two calls. Nothing semantic changes, so the existing assertions are the check. Those are the singleton supplier id set and the isshowallsupplier custom param, and they should pass exactly as before.